The settings screen shows a hardcoded version string, "1.0.55" with code 80. That number goes stale and misleads users and support whenever a release doesn't remember to edit it. The screen should always show the version name and code of the build that is actually installed.

Right now SettingsFragment fills tvVersion by formatting R.string.version with the literal "1.0.55" and the integer 80. Those values live only in this Java file. Nothing ties them to the version the build declares, so every release that forgets to touch this line ships a wrong label. The build already generates BuildConfig for com.evsaren with VERSION_NAME and VERSION_CODE. I can pass those to the same format string and the text tracks the real build with no further upkeep. Reading PackageManager's PackageInfo at runtime would also work, but it needs a try/catch for NameNotFoundException and adds noise for the same answer.

The argument types stay the same: a String for the name and an int for the code. So the version string resource should probably not need any change, though I'll glance at its placeholders. The only other edit is importing com.evsaren.BuildConfig. I should make sure that is the app module's BuildConfig and not a library's, since a library's would report its own version. A quick check is to run a build with a known versionName and versionCode and confirm the settings screen shows exactly those two values.